On the month-to-date sales quantity screen, the header totals and the list are rebuilt while the response rows are still being read, so they are redrawn repeatedly from partial data. Probably, when the response has no rows, they are never refreshed at all. When only a single row is shown, a target, achievement or quantity value that isn't a plain integer crashes the screen. The error toasts from the summed totals show an unreadable object reference instead of a message. The screen should render once from the complete data, never crash on a bad number, and show readable errors.

The response handler fills temp from the JSON rows and catches JSONException for each one. Right after that catch, and still inside the enclosing block, which is probably the per-row loop, it calls showHideUpperLayoutViews and setListData. So the header and the list are rebuilt on every pass from whatever rows have been collected so far. That wastes work, can flash partial totals, and likely leaves stale content when there are no rows at all. I'm moving both calls out of that block so they run once, after temp is complete. The comment moves with them and now says the rows collected in temp, not the rows so far.

The second problem is in getSingleAchv, getSingleTarget and getSingleSale. Each returns Integer.valueOf of the first row's field with nothing guarding it. An empty string, a decimal or a null makes it throw NumberFormatException, and nothing catches it. The summing siblings already wrap each Integer.valueOf in a try/catch and toast. I'll follow that pattern so the three stay consistent: catch NumberFormatException, toast it, and fall through to the existing return 0. Integer.valueOf on a null string also throws NumberFormatException, so catching that type is enough here. The summing methods keep their broader catch of Exception. Their toast currently concatenates ex.getStackTrace(), which prints an array reference, so I'll switch all of them to ex.getMessage(). getMessage can be null; the "" prefix turns that into the text "null" rather than failing.

A test should feed a response with several rows and check that the header and list are built once, showing all rows. It should feed a single row whose tgt, ach or qty is not an integer and check that the single-value getter returns 0 and toasts instead of crashing. It should also check that a bad value among several rows is skipped while the others are still summed, and that an empty response still updates the header and list.